The app-level Robolectric tests built on the shared base class can be flaky. When the screen's coroutines resume after a stub server call, they resume on a network thread instead of the test thread. The screen then gets measured and recomposed alongside the test's own checks, so assertions sometimes see half-updated UI or race with layout. The screen's effects should run on the test thread, the way they run on the main thread in the real app, so every test built on the base class is deterministic.

Right now the base class creates its rule with createEmptyComposeRule() and no arguments, so Compose's effect coroutines use whatever dispatcher they get by default. When a coroutine suspends on a stub server call and then resumes, the continuation can end up on the network thread. From there it writes state and triggers measurement while the test thread is polling in the wait loop, which sends apply notifications, calls compose.waitForIdle(), and runs check() up to 150 times. That cross-thread work is probably the source of the flakiness. My fix is to give the rule an effect context of my own: a StandardTestDispatcher held in a field named effects, passed to createEmptyComposeRule. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

A StandardTestDispatcher does not run work when it is dispatched. It queues the work until its scheduler runs it. So on each pass of the wait loop, before sending apply notifications, I call effects.scheduler.runCurrent(). This runs resumed continuations on the test thread, which is what the app's main loop would do. I use runCurrent rather than advanceUntilIdle so that delayed work does not skip virtual time. One edge case is an effect that waits on delay(). It will never fire without advancing time, and tests that depend on that may need a separate look. A test should check that a screen waiting on a server response reaches its final state within the loop, and does so repeatably.